In SetWallPaperFragment, the storage permission checks around saving the wallpaper compare the SDK version against a bare 23. Readers have to remember that 23 means Marshmallow, when runtime permissions began. The checks should read in terms of the named release, with no change in behaviour.

The save handler has two back-to-back blocks that each test Build.VERSION.SDK_INT >= 23. The first asks for WRITE_EXTERNAL_STORAGE with request code 123 if it is missing. The second saves the drawing cache only if the permission is already granted. The nearby comment already explains the asynchronous flow and says that below API 23 neither block runs. The literal 23 is the only unclear part. Replacing it with Build.VERSION_CODES.M gives the same value, so the comparison and both branches behave exactly as before. The magic numbers 123 and the comment's "API 23" can stay, since the comment still reads correctly.

I am deliberately not merging the two blocks or moving the save into onRequestPermissionsResult. That would change when saving happens, and this is meant to be readability only. Since behaviour is unchanged, no new test is needed beyond confirming the build still compiles against an SDK that defines VERSION_CODES.M.